The pointer gesture handler in the AutoPay pre-cancellation screen refers to the Material3 bottom sheet state through an unclear type name, `jb`. That name says nothing to a reader. The same type appears under that name across several other screens in the project. The handler should refer to the sheet state by its meaningful type name, `SheetState`, so the gesture code reads clearly and matches the rest of the codebase. Behaviour must not change.

`PointerGestureHandler` imports `androidx.compose.material3.jb`. In its gesture branch it casts the third captured value to `jb`, next to the coroutine scope and the focus requester. Its constructor also takes a `jb sheetState` parameter, and that constructor sets `caseIndex` to 1. The variable is already named `sheetState`, so the type is clearly the Material3 bottom sheet state, but the code never says so. I am switching the import, the cast and the constructor parameter to `SheetState`. I am not leaving a type alias or adding comments, because an alias would keep two names in circulation for one type. The other uses of this type go the same way: `APPreCancellationContinueAction`, `BottomSheetActionCallback`, `AutoPayActionLambda` and `GoalDetailLaunchAction`.

The change is purely a renaming. The captured fields keep their `Object` storage and the dispatch on `caseIndex` is untouched. The logic that returns the suspension marker, or Unit otherwise, stays the same. Anything that builds this handler has to pass a `SheetState`. The callers probably live in the pre-cancellation composables, and I still need to check that they already hold that type. The main risk is a missed reference to `jb` somewhere else, which the compiler will catch. Beyond a clean build, a test should check that a tap or drag still hides or shows the sheet and updates both mutable states exactly as it does now.